ScopedMapper, the factory that builds a ServiceInjector2 for each AccountSetUpEntryFragment, still takes its delegate as a ComponentBinder (kinds 0 and 1) or a MainActivityInjector (kind 2). ServiceInjector2 and the sibling factories now expect ScreenSource and RequestsSource instead. ScopedMapper should accept and pass on those same delegate types, and its documentation should name them. Until then, callers of this factory have to use different types than the rest of the injection code, and it is unclear what each kind needs.

ScopedMapper has three public constructors. The first two take a ComponentBinder and set kind 0, and kind 1 for the overload with an ignored int. The third takes a MainActivityInjector and sets kind 2. Each stores the delegate as a plain Injector through the three-argument constructor. When it builds an injector, it switches on kind, then checks the fragment for null with getClass(). It casts the delegate back to ComponentBinder or MainActivityInjector so that it picks the matching ServiceInjector2 overload. ServiceInjector2's typed overloads are moving to ScreenSource and RequestsSource, so ScopedMapper's constructor parameters, its casts and its class comment all need to follow. Otherwise the factory and the injector it builds disagree about the delegate type.

One option is to skip the casts and call ServiceInjector2's generic (AppComponent, Injector, int) constructor with kind as the mode. I prefer to keep the typed overloads so that each kind goes to the same ServiceInjector2 constructor as before. Kind 1 goes to the ScreenSource overload with the extra int, which ServiceInjector2 documents as always yielding mode 1. The behaviour does not change. A null fragment still throws NullPointerException. The fragment is still not passed on. A delegate of the wrong type for its kind still fails with ClassCastException at creation.

ConfigFactory, SessionMapper and ActivityMembersInjector3 are getting the same rename. I still need to check for places that keep the old type names. SessionMapper's kind 0 and default casts, and ServiceInjector2's mode 0 cast inside fillServiceMembers, probably need the same treatment. A test should check that each constructor sets the expected kind, that each kind builds a ServiceInjector2 from a ScreenSource or RequestsSource delegate, and that a null fragment throws NullPointerException.